The callback parameter in NicknameSubmitAction's constructor is called function1, and the local copy inside invoke() uses the same name. This hides what the value is for, namely the handler that receives the entered nickname. Its role should be obvious from the name wherever it appears. A similar unclear parameter name in the related dismiss action should be cleaned up the same way. Behavior must not change.

Right now NicknameSubmitAction takes a Function1 named function1 and stores it in the field onSubmit. In invoke() it then copies this.onSubmit into a local that is again called function1, and it calls function1.invoke(nickname) when the trimmed text is present. The field already has the meaningful name, so the constructor parameter and the local variable are the only places where the generic name is left. I'm renaming both to onSubmit. In the constructor this means the assignment has to become this.onSubmit = onSubmit, because otherwise the parameter shadows the field and the field never gets set. The local in invoke() can also be called onSubmit. It shadows the field, but it is assigned from it, so the call goes to the same object.

This is a pure rename. The blank check, the null checks on the text and the call with the nickname all stay the same. DialogDismissAction has the same problem with an int parameter named i that is stored into kind, so I'm renaming it to kind there too. No test needs new assertions. The existing tests that cover submitting a nickname and dismissing the dialog should still pass unchanged, and a constructor test could check that onSubmit holds the passed callback.